The sensor list page is full of raw and redundant casts around lists that already have element types. JSON results are cast to a raw `List` before being assigned to typed lists, elements fetched from typed lists are cast back to their own type, and sensor map lookups are cast to raw `ArrayList`. This makes the rename, delete and remove flows hard to read, triggers unchecked-conversion warnings, and can hide real type mismatches from the compiler. Please clean these spots up so the compiler checks the types, while keeping the page's runtime behaviour exactly the same.

The page parses several cloud responses through `JsonUtil.fromJsonWithStringAdapter` with a Gson `TypeToken` type: a `List<DeviceListResponse>` in the rename duplicate check, and `List<TokenResponse>` in the rename, delete-then-re-add and remove paths. Each result is first cast to a raw `List` and then assigned to a typed variable. After that, `list.get(0)` or `list2.get(0)` is cast again to `DeviceListResponse` or `TokenResponse` before `getStatus()` or `getDevices()` is called. The loops over `getCloudSensors()` cast each element to `DeviceData`. `data.getDevices()` goes through a double cast via raw `List` into `List<HubDeviceInfo>`. The `getSensorMap().get(...)` lookups for "htsensor", "dwsensor" and "pirsensor" are cast to raw `ArrayList`.

None of these casts change anything at runtime, because generics are erased. What they do is turn off compile-time checking. A raw-typed detour lets any assignment through, with at most an unchecked warning. If one of these declared types were wrong, the failure would only show up later as a `ClassCastException` somewhere unrelated. I'd rather let the compiler prove the types line up. So I plan to drop the casts and rely on the declared types of the variables and methods.

That only works if the signatures really support it, so I need to confirm a few things before relying on them. `fromJsonWithStringAdapter` probably returns a generic `T` that is inferred from the assignment target, as Gson's `fromJson(String, Type)` does. If it returns `Object`, dropping the cast won't compile. `DeviceListResponse.getDevices()` needs to return `List<HubDeviceInfo>` rather than some other element type; the old double cast suggests it may not have. `getSensorMap()` has to be typed so that `get(...)` returns `ArrayList<SensorSummary>`. If it returns `List<SensorSummary>` instead, I'd change the local variables' declared type rather than bring back a cast. `getCloudSensors()` is already assigned to `List<DeviceData>`, so the element casts there are plainly redundant. Nothing outside this class needs to change unless one of those checks fails.

I'm not going to silence the warnings with `@SuppressWarnings("unchecked")` or keep the casts and just tidy them up. Either choice would leave the same gap in type checking. Changing `JsonUtil` is also out of scope, since the call sites can use its existing signature. The repeated `cloudSensorList2.get(j)` calls inside the rename loop could be pulled into a local variable. I'm keeping the edit limited to removing casts so the diff in behaviour stays exactly zero.

Several behaviours that look questionable have to stay as they are. The duplicate-name check still compares against every device in the first response element, case-sensitively. The fallback UID lookup in the remove path still skips cached entries whose ix is 0. The `size() >= 1` guards and the `equalsIgnoreCase("ok")` status checks stay exactly as written. The odd `final DeviceData mData = AppSession.getInstance().dbHelper` assignment is outside this cleanup. One thing to keep in mind is that `getStatus()` could return null, which would throw an NPE in the status check. That was already the case with the cast and it still is.

For verification, the main check is that the module compiles with no unchecked-conversion warnings left in this file. Beyond that, existing tests or a manual pass should cover four flows. Renaming a sensor to a name that already exists shows the toast. A successful rename updates the hub name of the cached cloud sensor with the matching ix. A successful delete sets the slot status to -1 and removes matching entries from `getCloudSensors()`. The local removal for each sensor type drops the entry with `selectedPosition` from the "htsensor", "dwsensor" and "pirsensor" lists and refreshes the matching list.